When a vendor has a purpose with restriction type 1 or 2 but the publisher has no restriction entry for that purpose, the consent evaluation in HeroStation fails with a NullPointerException. It should keep the vendor's own restriction for that purpose and carry on evaluating.

Inside the loop over vendorRestrictions, each purpose with restriction 1 or 2 is compared against publisherRestrictions.get(entry.getKey()) != -1. Both values are Integer, and comparing one to the int literal unboxes it. So when the publisher map has no key for that purpose, get returns null and unboxing throws a NullPointerException. That takes down the whole restriction check, even though a missing publisher entry should simply mean nothing overrides the vendor value.

I'll look up the publisher value once into a local Integer and require it to be non-null as well as not -1 before replacing the entry's value. This also drops the second lookup. A getOrDefault with -1 would work too, but an explicit null check states the intent more clearly. Keys present with -1 still leave the vendor value alone, and keys present with any other value still replace types 1 and 2. Tests should cover three cases: a vendor purpose with no publisher entry keeps its value without throwing, an entry of -1 is ignored, and a real publisher value overrides.